The home page cards cast every item they read from HomePageDataMgr's card list to CardDataBO, even though the list only holds card data. The casts are noise that push type checking to runtime. Card code should read typed items directly, with binding behaviour unchanged.

In this card, the view-creation path and bindViewHolder both call HomePageDataMgr.getInstance().getCardList(HomePageDataMgr.DataType.HOME_PAGE, ...).get(...) and cast the result to CardDataBO before calling bindView. bindViewHolder rejects adjPosition below zero or past size minus one before reading. The other path has no range check, as its comment says. Once getCardList hands back a list typed to CardDataBO, which is probably what the accompanying changes provide, each cast is redundant. I would rather drop the casts than keep them, because the compiler then checks the element type instead of a runtime cast.

The range handling stays as it is, so an out-of-range position on the unchecked path still throws. The same edit applies to every card that reads from this list: PersonalInsNotBindCard, the Video* cards, PKVideoCard and the rest. Any caller that still casts, or that relies on a raw list, needs a look. A test should confirm that binding a valid position passes the same CardDataBO to bindView as before, and that bindViewHolder still returns early for out-of-range positions.